In WorkSendActivity, the field that holds the ActivityLogger instance is named messageHelper, which suggests a helper for user-facing messages. In fact it only records operation logs and sets which database those logs go to. The misleading name makes the code harder to read and invites misuse. Please rename the field so it reflects its purpose. Behaviour must not change: the same log calls and database path setup should still happen.

The activity keeps an ActivityLogger in a private field called messageHelper, even though its Javadoc already calls it the operation-recording helper. The field is set from ActivityLogger.getInstance() in onCreate. It is then pointed at the work's database through setDatabasePath with the path from the WorkDao, followed by save(). It is also used to call logAction when the snow-remover ID is updated. None of these uses has anything to do with messages, so the name is simply wrong. I'm renaming it to logger, which matches the type and what it does. I'm not adding a wrapper or changing how the singleton is obtained, because the problem is only one of naming.

Because the field is private, the rename stays inside this class. I only need to update every reference: the declaration, the assignment in onCreate, the setDatabasePath and save calls in the WorkDao try block, and the logAction call in the remover-update path. I'll check that no other messageHelper references remain in the file, or the build will break. The behaviour stays exactly the same, so no new test is needed. A build that compiles, plus running the remover-ID update to see that it still writes its log entry, is enough.